The event test suite covers the lineup and timetable screens. It has nothing for the event map or the media screen. Two journeys go untested. In the first, someone opens the map of an event that is happening right now from its deep link. The app should join the friends' map socket, send the user's location, and pass a switch to ghost mode through to the maps server. In the second, someone opens an event's photos from its link, sees the server's photo, opens it in detail, and likes it. The like should be recorded. Tests should cover both journeys end to end against the stub servers.

EventMoreTest drives a real phone against stub servers. Its existing cases open event deep links and check the lineup and timetable screens, for example that the first PerformanceBlock is "DJ Lumen". Nothing checks EventMapActivity or EventMediaActivity. I want two journey tests, J18 and J19, that check what reaches the server and not only what the screen shows.

The map is the awkward one. The map and friends' socket probably only come alive while the event's map window is open. The seeded event 100 has fixed dates, so its window won't cover today. I'd rather not mutate event 100 in place, because other tests share it. So EventMoreSupport gets an eventOnNow helper. It deep-copies event 100 under store.nextId(), with a fresh permalink and no uuid. It sets start and end to an hour ago and twenty hours ahead, formatted as local times. The first event_map day gets the same window and its day field, and the copy goes into the events list, all inside a synchronized block on the store. A mapLocation helper reads the user's entry from the store's map_locations object, returning null if there is none.

The map test opens beappic://event/{id}/map and waits until the top activity is EventMapActivity. It then waits for a location to exist for the user and asserts ghost_mode is false at first. Next it taps action_status, lets the phone settle, picks option_2 in the dialog and confirms with ok_button. Then it waits for the server-side ghost_mode to turn true. I'm assuming option_2 is ghost mode, which I still need to confirm against the status dialog's layout. Waiting matters in both places because the socket updates arrive asynchronously.

The media test uses event 100 directly through beappic://event/100/photos, since photos don't depend on time. It asserts the top activity is EventMediaActivity and waits for photo_container_1. It taps it and waits for the detail view's heart. The adapter behind the recycler should hold exactly one photo, with the URL https://img.example/photos/5000.jpg. This relies on getPhotos and getPhoto being reachable from the test, which I need to check. Tapping the heart should eventually put "5000" in the user's liked_photos marks. The tests need imports for the adapter, the two activities and androidx RecyclerView.